On the Spaces tile's booking tab, when I tap Unlock on a booking that is about to begin, the app shows whether the door opened or the unlock was refused. After I close that message, the booking is not listed again and the tab no longer reflects the booking's current state. The list should come back, showing the booking as it now stands, whether the door opened or the unlock was refused. This matters because users expect to see their booking after unlocking, and a refusal can mean the booking itself has changed, such as no longer being approved.

In BookedSpacesPresenter, the unlock-success and unlock-error callbacks check that the display is still there, hide loading, and call presentUnlockSuccess or presentUnlockError(bookingId). Nothing reloads the bookings afterwards. Whatever the list held before the unlock stays as it was. If the tab depends on a fresh fetch to show cards again after the loading state, it stays stale or empty. That is probably why the booking isn't listed once the modal is closed. I'll confirm this against how the fragment handles hideLoading and the list.

The direct fix is to call getMyBookedSpaceList() in both callbacks, right after presenting the result and still inside the display null check. The presenter already owns that fetch, so reusing it avoids a separate refresh path in the fragment or the modal's dismiss handlers. Those handlers differ by button: Done on the granted modal, Dismiss or retry on the denied one. Refreshing on the error path matters as much as on success. A refusal may come from the booking having changed on the server, and a fresh list then shows its real state rather than the one the user tapped. A retry from the denied modal still goes through the same callbacks, so it refreshes too.

For the test, I'll pull the existing wait for "Focus pod" into a small helper so it can be reused after each modal closes. The existing flow ends by retrying from the denied modal with a valid token and reaching the granted modal. I'll extend it to touch the granted modal's CTA and wait for the booking to be shown. Then I'll set the booking's status to "pending" in the backend probe, tap the card's unlock button, dismiss the resulting denied modal, and wait for the booking again. I'll also pin the test to a w360dp-h740dp screen, probably so the card and its unlock button are laid out on screen for touching and for the visible-text check.